The results adapter no longer fits the generic base item adapter it extends, so it does not build. It still uses the older view-holder factory and bind hooks, sets its final mode field before calling the parent constructor, and relies on helper classes and row types the app no longer has. It should build again, inflate the right row for each view type, and fill the summary, receipt and info rows from the current row models. For inquiry info items, type 2 should show a nested list of lists and type 3 a key and value. Copyable values should copy to the clipboard when tapped, and the action on title and list rows should show or hide their details.

The adapter has two modes. In mode 0 it holds the activity and shows a content card, a summary row and then receipt rows. In mode 1 it holds a list of InfoItems and picks a layout from each item's type. Today it extends a raw BaseItemAdapter and overrides getViewHolderFactory, two onBindViewHolder overloads and bindView. It casts holders to DefaultRequestHolder and returns singleton inflater objects. Both constructors also assign the final mode field before calling super, which Java does not allow. The base adapter now takes a type parameter and builds its holders in a single create hook that gets the parent and view type. It binds through one bindItem(RecyclerViewHolder, int). So the old overrides and the holder casts have nothing left to attach to.

I will make the class extend BaseItemAdapter<Object> and move each mode assignment after its super call. Inflation goes into one method keyed by mode and view type that returns a ViewBinding, and the create hook wraps that binding in an ItemViewHolder2. Calling the generated binding classes' inflate directly is simpler than keeping a set of tiny inflater singletons. The choice of binding must still match getItemViewType, which I am not changing here. That method probably deserves a second look next to the new mapping.

The type mapping in mode 1 is wrong for what InfoItem types now mean. Type 0 is a failed inquiry shown as a title, type 1 a list, type 2 a list of lists, and type 3 a key and value. The old code sent type 2 to the key-value row and type 3 to the multi-key-value row. Anything else fell back to an image layout. Lists and lists of lists can share the multi-key-value row. The only difference is the nested ResultRowAdapter mode: 5 for key and value rows when the type is 1, and 7 otherwise. That lets the separate ListItemBinding branch go away. Unknown types will fall back to the title layout. I also point the row at its current titleTv, keyValueItemsRv and detailsTv views and give its RecyclerView a LinearLayoutManager, in place of the old setup helper.

In mode 0 the same bind path runs the base binding first and then fills the view by binding class. The content card reads from SectionRow's getTitle and getItems. The receipt row now uses ComponentReceiptResultBinding with TaxCalculationRow, which sets the title, applies the row's horizontal and vertical padding, and hosts a nested ResultRowAdapter. An item whose class does not match its binding is still dropped without error, as the existing comment says. Mode 1 goes through bindInfoItem, which now takes a plain RecyclerViewHolder. Its cast to InfoItem still throws if a non-InfoItem is in the list.

The numbered click listener classes and the color and extension helpers can go. For the copy icon I get the drawable, tint and padding through ContextCompat and the view's resources. The status tint becomes a compound drawable tint list. The copy click calls IntentExtensionsKt.copyToClipboard with the value as a string. The title action and the details text each flip visibility through ViewVisibility, one for the description and one for the nested rows. Values that cannot be copied keep their old drawable and listener, as they do now.

Tests should pin the view type to binding mapping in both modes. That includes types above 3 falling back to the title row and types 1 and 2 sharing the multi-key-value row with nested modes 5 and 7. They should check receipt padding and title, that clipboard copy happens only when getCanCopy is true, and that the status tint follows getInquiryStatus. They should also check that each toggle flips visibility both ways.